The callback that handles reconnect responses and failures checks that its call argument is non-null through an unclear helper, z7.h_2.e, which takes the message first and the value second. Other classes that are being cleaned up, such as the connect callback, connect task and preferences helper, are moving to the standard Kotlin null-check intrinsics. This callback should do the same so that the null-checking style is consistent and readable across the service code. It should behave exactly as it does now: same argument checked, same message key, same logging and retry paths.

ReconnectCallback has two entry points, the response handler a(call, response) and the failure handler. Each one switches on mode, and every branch starts by passing a decrypted message key and the call object to z7.h_2.e. In each branch that validation comes first, ahead of the log calls and the retry logic that depends on t.b(). The helper's name says nothing about what it does, and its argument order is the reverse of the usual one. Anyone reading the class has to work out that it is a parameter null check.

I am swapping each of the four calls for Intrinsics.checkNotNullParameter(call, key). It takes the value first and the parameter-name message second, so I swap the arguments and keep the same StringDecryptor.decrypt constant in each branch. I am choosing checkNotNullParameter over checkNotNullExpressionValue or checkNotNull because the value checked is a method parameter. The other classes in this pass use the same mapping: z7.h_2.e becomes checkNotNullParameter, .d becomes checkNotNullExpressionValue, and .c becomes checkNotNull. This file needs one new import of kotlin.jvm.internal.Intrinsics. I am not deleting z7.h_2, because other callers that still use it probably remain and need a look first.

Nothing else should change. The bare decrypt calls whose results are discarded, the log messages, and the mode 0 versus default handling of t.b() all stay as they are. A test should cover both modes in both handlers. A non-null call should still log and schedule retries as it does today. A null call should still throw before any logging happens, with the same message key.